The loading-animation helper currently lives in the `common` package as a free function. It should move into `app.factory`, and callers should invoke it directly on a `LottieAnimationView`. The error helper on `AppHelper` is being renamed to say plainly that it displays a Throwable. The observers of the favorite-shop list must keep working after both moves.

Right now `ErrorViewObserver` takes the fragment's binding and passes the error layout and the throwable to `AppHelper.showErrorView`. It then calls the top-level `hideAndResetAnimation(animationView)` from `common` to stop the Lottie loader, the same way `ShopListObserver` does on success. The helper is moving to `app.factory` as an extension on `LottieAnimationView`, and the `AppHelper` entry point is being renamed `showThrowableError`. So both call sites in this observer, and the import, have to follow.

I'm switching to the call `animationView.hideAndResetAnimation()`. The import changes to `app.factory.hideAndResetAnimation`, which Kotlin needs for extension functions. `ShopListObserver` needs the same import and call update. Any other callers of the old `common` function or of `showErrorView` probably exist too, and each one still needs checking and updating. Behaviour should not change. A test should confirm that an error still shows the error layout and still hides and resets the animation.